Several calculator screens reload themselves after applying the saved language by calling onCreate a second time. That nested pass runs the Activity's own startup again and sends a second ad request for a banner that the second layout immediately replaces. Each screen should initialise once and request one ad, for the layout that is actually displayed.

Right now onCreate always calls super.onCreate, sets the content view and calls loadAd on the AdView. Later, inside a block that increments the instance field i1, it calls onCreate(null). The nested pass runs everything again: super.onCreate a second time with a null bundle, and a second setContentView. So the ad loaded on the first pass belongs to a banner that is thrown away, and the framework's onCreate runs twice. I could remove the recursion and refresh the views some other way, but that touches the whole body and every watcher. Keying off the existing counter is smaller. super.onCreate runs only while i1 is below 1, and loadAd runs only once i1 is above 0, which means only in the nested pass. The comment next to the recursion must also say that the nested pass skips super.onCreate.

One edge case needs a look. If some path reaches the end of onCreate without entering the recursive block, i1 stays at 0 and no ad would load. The same edit goes into the other activities with this pattern, each using its own counter (i1, onCreateGuard, recreateCount, reentryCount). A test should check that super.onCreate runs exactly once per launch and that loadAd is called once, on the AdView from the final layout.